SimpleTask depends on the transport library's AlarmManagerSchedulerBroadcastReceiver only to read its static field `a`, and the result is thrown away. Kind 0 should stay a plain no-op, and every other kind should still call SentryNdk.close(). That lets the scheduling code drop its dependency on the receiver class.

Today, when kind is 0, `run` reads `AlarmManagerSchedulerBroadcastReceiver.a` into a local and returns. The comment says the read exists only to make sure the receiver class is initialized, and the value is never used. Every other kind falls through to the default branch, which calls SentryNdk.close(). That behavior stays as it is. I am removing the import and the field read and leaving an empty case 0 with a short comment, so the class no longer touches the receiver at all. I am also adjusting the class doc to say the receiver path is empty.

One thing to check is whether anything depended on the static initializer of that receiver running at this point. It probably didn't, but I should search for other users of `a`. Related cleanups elsewhere now use real library calls, such as GoogleApiAvailability in PlayServicesAvailability, instead of placeholder static fields. A test should confirm that kind 0 returns without side effects and that any nonzero kind, including negative values, calls SentryNdk.close().